The examples test checks that playback progress stays with the playing row too early: right after tapping row 1's input button, before the edit screen, the server calls and the detail screen are handled. The check should hold after all of those steps, and the intent checks should follow the tap directly.

Right now the test starts playback on row 0 and waits until AudioUtils reports playing. It then clicks ivInput on row 1 and immediately advances time by 1000 ms with Screens.pass. Only after that does it assert that the playing example has progress and row 1 has none, and then read the next started activity to confirm WordToVoiceActivity. Advancing the clock between the click and the intent check lets playback callbacks and server traffic interleave with work the test has not yet verified. The progress claim is also weakest at that point, because nothing has refreshed the list yet.

I will move the time pass and both progress assertions to the end of the method, after the VoiceExampleActivity intent and its example id 101 are checked. The edit intent is then read straight after the click, and the waitFor on the server counts runs as before. The later check is stronger. It probably shows that progress stays on the playing example, and that row 1 in the adapter data (getData().get(1)) still reads 0, even after the server requests. No production code needs to change for this.